The ActivCastle-backed crypto implementation no longer fits the rest of the module. It still builds on the in-house ActivCastle packages and the old CryptoProvider contract: its own method names, exception type and provider-name field. Callers such as PasswordCryptoProvider and KeyStoreAdapter now go through CryptoEngine.getInstance() and expect the CryptoEngine operation names. This class needs to move onto the Bouncy Castle library and the CryptoEngine contract, keeping the same RSA, key-derivation and signing work, so the module builds and every caller reaches one consistent engine.

Right now ActivCastleCrypto extends CryptoProvider. It imports its cipher interface, PKCS5S2ParametersGenerator, KeyParameter, the provider class and the encoders from the com.fennevio.ia.activcastle packages. The RSA paths (decrypt, encrypt, encryptBlock) each fill in an RsaCipher.Builder with a KeyPair and then create an RsaCipher. deriveKey installs ActivCastleProvider at position 1 and runs PBKDF2 through PKCS5S2ParametersGenerator. generateSecretKey asks the JCA for "PBKDF2withHmacSHA256" under providerName. Failures are wrapped in CryptoOperationException.

The reason for the change is that the surrounding code has already moved. PasswordCryptoProvider calls CryptoEngine.getInstance() with encryptWithKey, decryptWithKey, toByteArray and deriveKeyHmacSha1, and asks for a Cipher from CryptoEngine.PROVIDER. KeyStoreAdapter adds CryptoEngine's provider and opens its keystore under CryptoEngine.PROVIDER. As long as this class overrides the CryptoProvider names, it cannot implement CryptoEngine, and getInstance cannot return it as one. So I am re-basing it. getInstance will return CryptoEngine, the base class becomes CryptoEngine, and each override takes the engine's name. decrypt and encrypt become decryptWithKey and encryptWithKey. encryptBlock becomes encryptWithKeyPair. deriveKey becomes deriveKeyHmacSha1 and generateSecretKey becomes deriveKeyHmacSha256, so both KDFs say which HMAC they use. getSecureRandom becomes newSecureRandom, which also makes clear that it returns a new instance on each call. passwordToBytes becomes toByteArray. The checked exception becomes CryptoException, with the same message text.

For the library, I could keep the in-house ActivCastle classes and only rename the methods. That would leave this file out of step with CastleCryptoProvider, which is moving to org.bouncycastle imports. Mixing two provider families would also mean two provider names in the JCA list. I am switching the generator, KeyParameter, encoders and provider class to org.bouncycastle. getProviderName, getProvider and the insertProviderAt call in the SHA-1 KDF will then all use BouncyCastleProvider. AsymmetricBlockCipher comes from com.selroto.cryptocomply.crypto.internal, because the RSA engine class, now RsaOaepCipher with its KeyHolder, implements that interface. The cast in all three RSA paths follows that type.

The actual work stays the same. The RSA paths still build a KeyPair, check it for null, init the engine in the same direction and compute block sizes as before. sign still uses "SHA512WithRSA". deriveKeyHmacSha256 still asks for a 256-bit PBEKeySpec, now under PROVIDER. The LOG field keeps CryptoProvider.class as its logger key, and the class-level and inline comments still say ActivCastle. I am leaving both alone here, though the comments probably deserve a later pass.

Other places need to line up as well. CryptoEngine has to declare these abstract names and the PROVIDER constant. RsaOaepCipher and its KeyHolder have to exist with the constructor shape used here. CryptoException needs both a message-only constructor and a message-with-cause constructor. KeyStoreAdapter's new calls need a careful look. The unwrap path now calls encryptWithKeyPair where it used to call decrypt, and the store-password path calls sign where it used to call encrypt. I want to confirm those mappings are intended before relying on them. getInstance is still lazily initialised without synchronisation, and I am not changing that here.

Tests should pin down the following. getProviderName must match the Bouncy Castle provider's name. deriveKeyHmacSha1 and deriveKeyHmacSha256 must each return 32 bytes and give stable output for a fixed password, salt and iteration count. toByteArray must match PKCS5PasswordToBytes. A failing sign must surface as CryptoException with "signature failed". An encryptWithKey/decryptWithKey round trip with an RSA key should return the plaintext, and encryptWithKeyPair with a null pair should throw NullPointerException.